In the resident approvals screen, the method that loads one page of approvals takes its page number as a parameter named just `p`. It sits right next to the fragment's own `page` counter, and the error handler compares the two. That makes the paging and rollback logic hard to read and easy to break. The parameter should have a name that says it is the page this request asked for. Behaviour must not change.

Right now `loadApprovals(final int p)` sends `p` as the `start` value, with `pageSize` as `length`. The response callback captures `p`. On success, page 1 either replaces the list or shows the empty state when `approvalList` is null or empty, and any page above 1 is appended through `adapter.appendItems`. On error, page 1 shows the empty state. A later page resets the shared `page` field to `p - 1`, but only if `page` still equals `p`. That condition, `page == p`, is where the short name hurts most, because a reader has to work out which value is the fragment's current counter and which is the page this request was for.

I'm keeping the value as a captured final parameter rather than reading the `page` field inside the callback. The request is asynchronous, and `page` may have moved on before the response arrives. The whole point of the rollback check is to compare the current counter with the page this particular request asked for. So I only rename it to `requestedPage`, which says that directly. I'll update every use inside the anonymous `ResponseCallback` and the `start` entry, and change the Javadoc so it no longer refers to `p`. Callers pass the argument by position, so they probably need no edits, though a quick compile will confirm that. Tests should show that nothing changed in behaviour:
- an empty first page shows the empty state;
- a later page appends;
- a failed later page rolls `page` back only while it still matches the requested page;
- `start` carries the requested page number.